Typing in the cart's search box can make the list misbehave or crash, because the visible product list changes while a filter is still running and before the adapter is told. The search should update the shown list only once its results are delivered.

Inside the adapter's Filter, performFiltering builds the result for the query. An empty string means every item in items; otherwise it keeps the products whose name contains the query, ignoring case. The problem is that it writes the result straight into the itemsFiltered field before wrapping it in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads itemsFiltered on the main thread for getItemCount and binding. So the list can change size under the view before notifyDataSetChanged runs, which can give inconsistent rows or an index-out-of-bounds crash.

I'll hold the result in a local variable and return only that in FilterResults.values, leaving the field alone during filtering. publishResults probably already assigns itemsFiltered from results.values and notifies the adapter, but I still need to check that. If it doesn't, the filter would stop doing anything visible. The matching rules stay the same: an empty query still returns items itself. A test should check that itemsFiltered is unchanged after performFiltering alone, and changes only after publishResults.